In the habit-position screen, the shimmer effect on the add-position dialog keeps running after the dialog is closed. A failed payment leaves the pay button's label stuck on its in-progress text. The animation should stop on close, and the button should read "确定支付" again so the user can retry.

When the add-habit-position dialog is built, a Shimmer is started on shimmer_tv and nothing ever cancels it. Closing the dialog therefore leaves the animator running against a view that is no longer shown. That probably wastes work and holds on to the dialog's views. I want to tie the animation's lifetime to the dialog itself. An OnDismissListener on addHabitPositionDialog that calls shimmer.cancel() covers every way the dialog can close: back press, tapping outside, or an explicit dismiss() call. Cancelling only inside the click handlers would miss some of those paths. This needs the DialogInterface import.

In the payment failure callback, btn_pay_commit is already re-enabled, but its text is not reset. The label most likely still shows whatever the pay flow set before the request, though that is worth checking. Resetting it to "确定支付" alongside setEnabled(true) puts the button back in its idle state. A manual check should cover two things: dismissing the dialog stops the shimmer, and after a failed payment the button is enabled and shows that label.